This file and its siblings are cluttered: every JSON parse result needs an explicit cast, and network failures are reported with a bare -3332 that means nothing to a reader. The code should read cleanly without those casts, and the network-error code should carry a clear name, shared with the other action classes. The value reported to listeners must not change, so callers keep working.

Today `sendFeedback` and `updateCarBrandModel` parse the response with `GsonUtil.fromJson(response, type)` and cast the result to `ResultBean` or `CarBrandModel`. Their `onFailure` handlers call `noticeFailure(operation, -3332, null)`. The same cast pattern appears in `SharedPreferencesUtil`, `AssetsUtil`, `CarActionImpl` and `UploadActionImpl`, and the same literal appears in `UserActionImpl`. I want `fromJson` to return a type inferred from the assignment so the casts can go. That means `GsonUtil` itself probably becomes generic and still needs a look. I also want the literal replaced by `STATUS_CODE_ERROR_NETWORK`, which I expect to sit in `BaseActionImpl` so every subclass shares it.

With a `Type` argument, the generic return is inferred from the target, not from the `TypeToken`. A mismatch between the two would still compile and only fail at runtime, which the old cast did too, so behaviour is the same. Null results on unparseable input keep flowing into the existing null checks. The constant must hold exactly -3332, because listeners may compare against that number. I define it once rather than per class, so the action classes cannot drift apart. A test should pin down that a failed request still reports -3332, and that malformed JSON still yields null and no exception.